The lote list screen does not build against the libraries the app actually uses. It calls members with unclear short names on the RecyclerView, its layout manager, the navigation controller, the dialog builder, the list adapter and the activity result launchers. Its click callbacks and adapter arguments no longer match the lote adapter's interface, and it turns caching on and off in a way the view model does not support. The screen should compile against the public AndroidX and Material APIs and the current adapter and view model, with unchanged behaviour: paging on scroll, toolbar visibility, confirmation dialog and opening screens.

The fragment sets up a LoteAdapter with three item callbacks, a paging scroll listener, a destination listener that shows the filterable toolbar only on one destination, a wish-list removal confirmation dialog, and two activity result launchers. Much of it is written against names whose meaning is unclear. The scroll listener extends `u0`, overrides `b`, and is attached with `recyclerView.j`. The layout manager is queried with `G()`, `Q()` and `a1()`. The navigation hook is `v7.J_2.x(this).b` and reads `destination.r`. The dialog starts from `G2.b_2`. The adapter receives lists through `E`, and both launchers are started with `.a(...)`. None of these are public members of RecyclerView, LinearLayoutManager, NavController, the Material dialog builder, ListAdapter or ActivityResultLauncher, so the file cannot be relied on to build or to be read.

Beyond the library calls, the fragment has drifted from its own collaborators. All three callback objects override `onItemClick`, but the adapter's `ItemClickCallback` probably declares `onClick`, and I still need to check the interface to be sure. The constructor call passes `wishListClickCallback = null`. The adapter binds a `showPriceCallback` into each row, so that named argument has to become `showPriceCallback`. The view model is called through `setCacheEnabled(...)`, which probably means it exposes a `cacheEnabled` property. Assigning it directly is what Kotlin expects.

My fix is to replace each unclear call with the public API it stands for. That means `RecyclerView.OnScrollListener` with `onScrolled`, attached through `addOnScrollListener`. The local variable names already say which layout manager call goes where: `getItemCount`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. The toolbar listener becomes `NavHostFragment.findNavController(this).addOnDestinationChangedListener`, comparing `destination.id`. The dialog uses `MaterialAlertDialogBuilder`, which needs an import. The dangling `u0` import goes away. The adapter gets `submitList`, and the launchers get `launch`. I could wrap the old short names in local extension functions so fewer call sites change, but that would keep the unreadable names alive for no benefit. Using the library calls directly is clearer. I write `NavHostFragment` fully qualified at its one use instead of adding an import, which keeps the change narrow.

The exact mapping is where I have to be careful. The scroll callback must still forward total, last-visible and first-visible positions on every scroll, in the same variables the view model reads. If I swapped first and last, paging would break without any visible error. The destination check keeps the same integer literal, so toolbar visibility is decided by the same destination as before. A null list in `updateAdapter` must still be ignored. In the dialog, cancel should still only dismiss, and the request should still run only on the positive button. Caching is still set from `args.cache` on view creation and still forced off before `performFiltering` in `onSearchPerformed`.

Related files need the same kind of alignment. The adapter's row binding setters, several dialog fragments' binding setters, and some view models' repository and formatter calls all need a look so they match their generated bindings and real repositories. Otherwise this fragment builds while its neighbours do not.

A test should pin down the following. Scrolling the list passes the correct total, first and last positions to the view model. The filterable toolbar is visible only on the lote list destination. The cache flag follows the navigation argument and is cleared when a search runs. Each adapter callback reaches the intended view model method: item selection, followup toggle, and similar lotes with its screen-view tracking.